The course timetable tab fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which list it was showing and loads nothing. Pulling to refresh and getting an empty first page leaves stale content instead of the "no data" view. The fragment asks for location permission, but it is unclear whether it ever hears the answer. Granting both location permissions can start more than one locating client, and clients can keep running after the fragment is gone. Each tab should keep its list type, show the empty state correctly, and run at most one locating client that stops with the fragment.

At present `newInstance` builds a `Bundle` but never puts anything in it or attaches it. The type is written only onto the `type` field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so `type` falls back to its default. The `switch` in `initData` then probably matches no case, and nothing loads. The fix is to store the type in the arguments with `setArguments` and read it back at the start of `initData`. I keep the field assignment in `newInstance` and pass the current field as the fallback to `getInt`. That way a fragment without arguments behaves as it does now.

In the teacher course callback, `llNodata` is only ever set to `GONE` when the list has rows. Once hidden, it stays hidden. A refresh that returns nothing leaves the old state showing instead of the empty view. I make an empty result show `llNodata` again, but only when `page == 1`. An empty later page during load-more just means there is nothing further. It must not cover rows that are already loaded. The existing check that treats a short page as the last one stays as it is.

For permissions, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the result to the host activity's callback rather than to this fragment's `onRequestPermissionsResult`, so the `case 101` branch may never run unless the activity forwards it. I could add forwarding in the host activity. Calling the fragment's own `requestPermissions` is simpler and keeps the logic local, and the result then arrives here directly. The rationale call's result is still ignored. That is unchanged.

Once the callback is actually reached, the loop over `grantResults` starts locating for each granted entry. With two permissions granted, `initLocate` runs twice. Each call makes a new client and keeps only the latest in `mlocationClient`. The earlier client goes on locating and is never destroyed. I make `initLocate` return early when `mlocationClient` is non-null. For that guard to stay honest, `onLocationChanged` must clear the field after calling `mlocationClient.onDestroy()` on the first good fix. Otherwise a stale, destroyed client would block any later locating. Error fixes leave the client in place so it keeps trying, as it does now.

The client is also never torn down if the fragment is destroyed before a fix arrives. I add an `onDestroy` override that destroys and nulls the client if one exists, and then calls the superclass. Other places that call `initLocate` probably now get a no-op while a client is active, which is the intended behaviour. They are worth a quick look. Nothing outside this fragment should need to change, but it is worth checking that the host activity does not already forward request code 101 to this fragment. If it does, it should be removed so the result is not handled twice.

Tests should cover several cases. A fragment created with `newInstance(2)` and then recreated should still have type 2 and load that list. A page-1 response with an empty list shows `llNodata`, and an empty page 2 does not. Granting both permissions produces exactly one `AMapLocationClient`. After a successful fix, the field is null. Destroying the fragment while locating stops the client.